The home avenues fragments no longer match their shared base class. The base now exposes the logo settings as overridable functions, not properties. Launcher keys expect a non-null class, and string lookups should use the app's own R resources instead of the old string id table. The fragments need to compile again and keep showing the same logos.

Right now HomeAvenuesFragment overrides usesDefaultLogo, hasCustomLogo and customLogoText as properties of HomeAvenuesBaseFragment. Its key class takes a nullable Any? and passes it to FragmentLauncher. The logo text comes from StringIds2. The base class and launcher are probably changing elsewhere to declare functions and a non-null parameter, so these overrides stop matching. I'm turning them into usesDefaultLogo(), hasCustomLogo() and getCustomLogoText(), with the same values: true, false, and the lazy logoText. The key constructor becomes Any. The string comes from R.string.home_avenues_logo_text.

Keeping logoText lazy still matters. getString needs an attached fragment, and calling getCustomLogoText before attach would fail just as reading the property did. The key is only ever built from a ::class.java value, so nothing null reaches it. MyListsFragment and SingleAvenueFragment need the same edit. Any other subclass of the base or FragmentLauncher still needs a check. A test should confirm that each fragment returns its original flag values and text once attached.